The util ElementQueue is typed to its own QueueElement, but the transports' send queue carries CommandBuffer payloads wrapped in the shared core entry type. Each port class therefore needs to convert or cast. The queue should accept and return that shared entry type directly, so all transports use one definition.

Right now ElementQueue stores QueueElement objects in a Vector. enqueue adds one, bumps size and notifies. dequeue waits while size is zero, swallowing InterruptedException, then casts firstElement back to QueueElement and removes the head. The port connection builds a QueueItem around a CommandBuffer chunk and puts it on sendQueue, so the signatures have to take QueueItem. I am retyping enqueue, dequeue and the cast to QueueItem and importing it from core.util. I am not adding an overload or making the queue generic: one entry type is simpler, and the Vector-based style stays as it is.

The blocking and interrupt behaviour of dequeue does not change. Any remaining caller that passes or expects QueueElement will now fail to compile. I still need to check the transports' writeQueued implementations and any other user of QueueElement, and drop it if nothing else uses it. A test should enqueue several QueueItem objects and confirm dequeue returns them in FIFO order with the payload intact. It should also confirm that dequeue blocks until another thread enqueues.